In CompanyDetailActivity, several overridden callbacks use unclear parameter names, p0 in particular. This hurts readability, and the names differ from the ones the rest of the project is moving to. The parameters should get descriptive names, and behaviour should stay exactly the same.

The tab listener's onTabUnselected and onTabReselected each take a parameter called p0, and so does the info-window adapter's getInfoContents. These names say nothing about what is passed in. The bodies do not use the parameters: the two tab methods are empty and getInfoContents just returns null, so renaming them cannot change behaviour. I'll name them tab and marker, matching their types TabLayout.Tab? and Marker. The nullability and return types stay as they are.

Kotlin allows an override to rename parameters. It can only raise a warning if named arguments are used against the supertype, and nothing calls these methods that way. This matches the same cleanup in the Java binders and JobDetailActivity, where i becomes viewType, outLiner becomes usableWidth and items1 becomes item. No test is needed beyond confirming the build compiles and the tab and map info-window behaviour is unchanged.